On the change-payment-password screen, the old password field and both new password fields show the typed digits in plain text. They should be masked by default while still bringing up the numeric keyboard. The show-password checkbox should keep revealing all three fields when ticked, so users can still check what they typed.

In AlterAty the three password fields (alter_clearrdit_oldpass, alter_clearrdit_newonepass, alter_clearrdit_newtwopass) get InputType.TYPE_CLASS_NUMBER and nothing else. That gives a numeric keyboard but no password variation, so the digits are visible until the user touches alter_cb_showpass. The fix is to OR in TYPE_NUMBER_VARIATION_PASSWORD on each field. That keeps the numeric keypad and makes the field masked from the start. I prefer this over setting a PasswordTransformationMethod directly, because the input type also tells the keyboard the field holds a password. It also keeps the number class, whereas the text password variant would lose it.

The checkbox listener already switches all three fields together between plain and masked. I still need to check that its "hide" branch restores this same masked numeric type rather than dropping back to plain. SetpayAty and RetrieveAty get the same treatment on their PIN fields.

A test should assert that all three fields start with a PasswordTransformationMethod. After clicking alter_cb_showpass, the old password field should no longer be masked.